In TrailerStoryView, the layout code that sizes the trailer image and places the surrounding progress bar uses terse local names such as vw, vh, vbw, vbh, vbx and vby. A reader cannot tell which value is the image size and which is the bar rectangle's size or position. Please give these values descriptive names so the geometry is easy to follow and safe to change, with rendering left exactly as it is.

The method takes the view's width and height as w and h. It subtracts the bar stroke and the image spacing twice from each to get the image size, and applies that to imgTrailerImage's layout params. It then adds the spacing back twice to get the bar circle's width and height, and centres that in the view to build barRect for the background drawable. The maths is sound, but names like vbx and vby hide whether they are an offset, a size or a corner. So I rename them to imageWidth and imageHeight, barWidth and barHeight, and barLeft and barTop. The last two match RectF's left and top arguments.

This is a pure rename. Every expression and the order of operations stay the same, including the toInt truncation on the layout params, so no pixel should move. The locals are used only in this method, though I still want to check that the drawable body below reads barRect and not the old names. A plain rename is enough here; pulling the maths into a helper would add churn for no gain. No new test is needed, and existing screenshot or layout checks should pass unchanged.